Booking with a card whose bank must authorize its payments doesn't reach the bank. After the passenger taps to book on the offer sheet, the app only handles a pre-booking and a booking for now. A booking the backend marks as awaiting authorization goes straight to the driver search, and the payment authorization screen never opens. The ride tests hide this by navigating there and injecting the bank's answer by hand. The wanted behaviour: such a booking opens the payment authorization and the bank's page. An approval then starts the driver search. A refusal shows the pre-authorization error and returns the passenger to the offer sheet. Scripted runs also need a step to answer the bank's page.

Right now the two authorization tests in RideTest book through the normal `book()` path. They then call `driver.backend.ride.requireAuthorization()` to flip the ride and call `findNavController(...).navigate(nav_graph_booking_action_payment_authorization)` themselves. They fake the bank's reply by calling `onRedirectResult` on the `PaymentAuthorizationFragment`'s view model, using `PaymentUseCase.REQUEST_CODE`. So they test the screen in isolation, not the journey that should lead to it. The manual navigation is there because the app never goes to that destination by itself.

The cause is in OfferModule's `onBookingCreated`. It looks at `bookings.currentDraft()?.status`. `UPCOMING_BOOKING` goes to the pre-booking edit, and everything else goes to `coordinator.onBookingCreated`, which is the driver search. A draft whose status is `NO_AUTHORISATION` or `REDIRECTING` falls into the driver-search branch. I'll turn that check into a `when`. Those two statuses will go to a new coordinator method on PlaceBookingCoordinatorImpl that posts a navigation to the existing payment-authorization action, the same way the coordinator's other moves post. `REDIRECTING` belongs in the branch too, because a draft can already be mid-redirect. A null draft or any other status keeps going to the driver search as before. I prefer this to letting the driver-search screen detect the need and bounce. The offer screen is where the booking's fate is decided, and bouncing would flash the wrong screen.

For the tests to reach this state honestly, the fake backend has to decide on its own that a card needs the bank. In AppDriver I'll wire `backend.payments.authenticated` to ask the fake card service whether the payment method is flagged as authenticated. The tests then add Stripe's test number that requires authentication, 4000002760003184, to both the card service and the backend under the same id.

The new helper in the test does the real steps: start, sign in, "Where to?", destination, pick the British Museum result, then wait for the booking host to have an offer and an eta. It sets the booking's `paymentMethod` to that card. It also fills a `cost_centre` custom field, probably so the booking isn't held back by the company's required fields. Then it taps "Booking book ride" and waits until the browser is open.

Replying to the bank needs a driver-level step rather than a direct view-model call. `answerBank(approve)` takes the pending browser page and clears `lastHandedOut` if it is that page. It delivers a `passengerapp://payment?result=authorized|refused` intent as the activity result, then waits for the visible texts to change, since the app only reacts after its next poll. StartCommand gets a `bank approve|refuse` step that calls it, and its usage comment documents the step. Once the tests stop using them, RideTest no longer needs its imports for Intent, Uri, findNavController, the fragment, NavR and PaymentUseCase.

The approval test should pin down several things: the placed offer's status is `NO_AUTHORISATION`, "Elno via authorize" is on screen, the handed-out URL is the bank's authorize page, and the ride's authorization reads `REDIRECTING`. After approval it should see the driver-search text and `SEARCHING_DRIVER`, with the existing polling checks unchanged. The refusal test should show "Elno via pre auth failed". After OK, the ride should be `CANCELLED` with reason `PAYMENT_NOT_AUTHORIZED`. The authorize text should be gone and "Booking book ride" visible again, proving the passenger lands back on the offer sheet.